When the network drops in the middle of a media download in a chat and later comes back, the download does not reliably pick up again. The row should switch to a paused state with the pause icon while there is no connection. Once connectivity returns, the same download should carry on by itself and finish with a file that matches exactly what the server sent. Users on flaky mobile or Wi-Fi connections lose received documents today, or have to start them over by hand. This behaviour also needs a regression test that simulates the system's connectivity broadcasts.

DownloadService already has a lost/resumed path. It tracks `wasConnectionLost`, and in the resumed branch it clears that flag and calls `processRequest(0, ...)` for every entry in `medias`. So the service knows how to pause and pick transfers back up. The trouble is that the connectivity signal probably never reaches it while the app is running. `Controller.onCreate` does not register anything for `ConnectivityManager.CONNECTIVITY_ACTION`. If `ConnectionStateReceiver` is only declared in the manifest, current Android versions do not deliver that implicit broadcast to it. I still need to check where the receiver is declared today.

My fix is to register `ConnectionStateReceiver` at runtime in `Controller.onCreate`, with an `IntentFilter` on `CONNECTIVITY_ACTION`, next to the lifecycle callbacks. That way the receiver lives as long as the application process. I considered switching to a `NetworkCallback`, but I'm not taking that route. The existing receiver already feeds the service's connectionLost/connectionResumed logic, and keeping the same broadcast means the rest of that path stays unchanged.

The second cause is in the resumed branch itself. It hands each pending media back with request code 0, which is probably the code for a fresh request rather than a continuation. That could restart the transfer from scratch or treat it as a brand-new download instead of a paused one. I'll pass 3 there, which is probably the code the service uses for resuming. I need to read `processRequest` again to confirm what each code does with the partial file and the `ActionState`.

For the test, I'll stand up a loopback `HttpServer` that serves a 64 KiB random payload. It sends the first 1024 bytes, flushes, and then blocks on a latch for up to 30 seconds before writing the rest. The test:
- sends that media as a document from the peer and taps `btn_action` on the row;
- waits until the server has started and the item's `ActionState` is `PROGRESS`;
- simulates loss of connectivity and expects `PAUSE`, with the button drawable created from `R.drawable.ic_pause`;
- restores connectivity, releases the server, and asserts that the downloaded file is byte-for-byte the payload.

The simulation itself uses a small helper. It sets the Wi-Fi `NetworkInfo` through Robolectric's shadow, clears mobile, sets the active network to Wi-Fi or null, and sends the broadcast the way the system would.

The byte comparison is the edge case I care most about. After resume, the transfer may come from the original held-open connection or from a new request. A new request would get the whole body again, because the server ignores ranges and always answers 200 with full content. Either way the file must be neither truncated nor duplicated. The `finally` block releases the latch and stops the server, so a failing assertion does not leave the handler blocked.

This is the second test in the class, and that affects `ChatMediaHost`. The app's XMPP session probably survives from one test to the next, as it would in one process. Registering fresh "peer", "media" and "card" users for each test would leave the session bound to the previous account. So `ChatMediaHost` should keep the first instance's accounts in a static field, reuse them, and only post the contacts the first time.